The legal pre-prompt screens look up their views in a way that quietly yields null when an expected view is missing from the inflated layout. The activity then fails later with a bare null-pointer error on a text or listener assignment, which names neither the view nor the screen and makes layout mismatches hard to trace. A missing view should fail right at the lookup, with a message naming the ID. The shared state object now exposes its logger under a different accessor name, so these activities must follow it and keep logging their lifecycle events.

In the variant G activity, `renderState` switches on the pre-prompt state. In the select-child-or-adult state it sets the title, relabels the accept button and binds it to `AdultClickListener`, hides the negative button, and shows the neutral button with `NeutralClickListener`. The open-parent-screen-time state mirrors this with the guardian text, `GuardianClickListener`, and the negative button shown instead of the neutral one. After the `when`, the close view is bound to `LegalCloseClickListener` in every case. Each of these lookups goes through `findViewById`, and the lifecycle callbacks (`onCreate`, `onNewIntent`, `onDestroy`, `onRetainNonConfigurationInstance`) log through `SharedState.logger`.

The trouble is that `findViewById` returns null when the ID is absent from the current content view. In Kotlin the result is a platform type, so the compiler lets `.text = ...`, `.visibility = ...` and `setOnClickListener` go through unchecked, and the failure surfaces as a bare NullPointerException inside `with` or on a property assignment. That message doesn't name the view, and when a layout variant drops a button it takes digging to see which one. `requireViewById` does the same lookup but throws IllegalArgumentException when the ID is missing, so the failure happens at the lookup itself. It is a drop-in swap: same generic parameter, same ID, a non-null return.

I considered the other obvious options. Adding `!!` after each `findViewById` turns the platform type into a checked one but still throws a generic NPE with no ID. Wrapping each call in `checkNotNull` with a hand-written message gives good errors but adds noise at a dozen call sites. Switching to view binding would be a bigger structural change than this needs. `requireViewById` gets the clear error with a one-word change per site. One thing I still need to check is the module's minSdk, since `requireViewById` on Activity arrived in a later platform level. If the floor is below that, this won't compile or will crash on older devices, and I'd need a compat helper instead.

The logger rename is mechanical. `SharedState` now exposes the logger through `lock`, so every `SharedState.logger.log(TAG, ...)` call becomes `SharedState.lock.log(TAG, ...)` with the same tags and messages. Why the accessor is called `lock` is unclear to me, but the call sites have to follow it. The process-death check in `onCreate` and the always-non-null `onRetainNonConfigurationInstance` marker stay exactly as they are.

`LegalPromptActivity` needs the same treatment. Its summary, accept, close, ghostface and title lookups move to `requireViewById`, and its logging follows the renamed accessor. The sibling `ConsumerLocationCallback` change, which widens to `Consumer<in Location>`, is separate, and I'll leave it to its own review. There are edge cases in the variant activity. Both state branches touch both the negative and the neutral button, so a layout missing either one fails in both states, now at the lookup. The close view is looked up unconditionally, so it has to exist in every layout this activity inflates. An unknown state value skips the `when` but still binds close.

Tests should render each state and check three things: the title and accept text match the expected strings, exactly one of negative and neutral is visible, and the close view has a listener. They should also confirm that `onNewIntent` with an unchanged state doesn't re-render. A test inflating a layout without, say, the neutral button should expect an IllegalArgumentException rather than an NPE. Finally, lifecycle logging should still reach the shared logger through the renamed accessor.